In the gift list, an item whose expiry time has already passed still shows "N天后过期" (expires in N days), because the day count ignores the sign of the time difference. Past-due items should be shown as expired rather than as expiring soon, so users aren't misled.

Right now, when an item has an expiredTime, the tip computes Math.abs of now minus expiredTime.timToLong() and feeds that to FormatTimeUtil.getDaysByMs. Because of the absolute value, two days before and two days after expiry give the same label, the one getDaysByMs produces for two days. So an already-lapsed gift looks like it is still valid. The comment above the code even describes this behaviour.

I'll compute the remaining time as expiredTime minus now, without abs. If it's negative, the tip text becomes "已过期". Otherwise it keeps the existing getDaysByMs label. The visibility logic stays as it is. A timeLong of exactly zero still counts as not expired and goes through getDaysByMs. I'm not checking what getDaysByMs returns for values under a day. A test should check three cases: a past time gives "已过期", a future time gives the day label, and a time close to now in either direction lands on the right branch.